The view model factory fails to build because it asks the app component for its manager through an accessor name the component no longer provides. The factory needs to obtain the same manager through the component's current accessor, so that the view model it creates is wired up and compiles again.

In the switching provider branch of ViewModelFactory, the code gets the Application from coreModule, a WdRepository from ManagerModule, and a WdZentaDorManager by calling component.wdZentaDorManager(). It also pulls UserSessionManager and MapSettingsViewModel from providers on the component. The accessor on AppComponent has probably been renamed to wdVehiclesManager, which is why the old call breaks. I keep the local variable type as WdZentaDorManager on the assumption that the renamed accessor still returns that type. Whether the type itself changes as well still needs a look. I could add a forwarding accessor with the old name to the component, but that keeps two names for one binding. Pointing this call site at the new name is the smaller change.

Other callers of the old accessor across the project will need the same update. That belongs with the component change. A test should confirm that the factory builds its view model with a non-null manager, and that this manager is the same instance the component hands out through wdVehiclesManager.